The TSE web service takes a password as part of every request path but never checks it. Any caller who reaches the service can run admin commands on the TSE. Requests whose password does not match the configured `tse_server.password` should be refused with 403 Forbidden.

Admin sessions also leak. Several admin commands return early, or fail part-way, without logging the admin out. An unknown command name on the POST admin endpoint should give the normal "command not found" JSON reply, not an unhandled error.

The resource constructor receives the `password` path parameter and stores it in a field. Nothing ever compares it to anything, so the segment in the URL is decorative. The obvious place to enforce it is the constructor itself. JAX-RS builds the resource per request with the path parameter injected, so throwing a `WebApplicationException` with `Response.Status.FORBIDDEN` there stops every method on the resource at once. Checking inside each method would duplicate logic and risk missing one. I compare against `AppConfig.getInstance().getProperty("tse_server.password")`. I convert both sides to UTF-8 bytes and use `MessageDigest.isEqual`, so the comparison is on raw bytes rather than `String.equals`. If that property is absent from the config, `getProperty` probably returns null, and the constructor would fail with a NullPointerException rather than a clean 403. I still need to look at how `AppConfig` behaves and decide whether that case needs handling.

The GET admin method calls `tse.loginAdmin()` and then switches on `AdminCommands.valueOf(cmd)`. Most cases `return` directly from inside the switch: client list, command lists, manufacturer, signature algorithm, serial number, self test and the license cases. `tse.logoutAdmin()` sits after the switch, so only `activate` and `deactivate`, which `break`, ever reach it. Any exception thrown by a TSE call also skips the logout. The POST admin method has the same shape: the default case returns without logging out. The cleanest fix is to wrap the switch in try/finally with the logout in the finally block. That covers early returns, breaks and exceptions uniformly. I prefer it to sprinkling logout calls before each return. The OK response for the breaking cases then follows after the finally has run.

`AdminCommands.valueOf` throws `IllegalArgumentException` for an unknown name. The POST method only catches `BasicException`, so a typo in the command becomes a server error. I add a catch that returns `ReturnCodes.command_not_found`, matching what the default branch already does. The GET method's existing catch clauses beyond `BasicException | IOException` still need a look, to confirm it handles the same case.

The disable endpoint logs in, calls `disableSE(token)`, then `tse.close()`. If `disableSE` fails, the admin stays logged in. Here I catch `BasicException`, log out, and rethrow so the existing handler still builds the error JSON. On success the connector is closed anyway, so I don't add a logout on that path.

Connector construction changes alongside this. The Cryptovision constructor used to log and swallow `SEException`/`IOException`, leaving a half-initialised singleton. It now throws `BasicException`, and `getInstance()` declares it. The factory's default branch, for a missing connector type, also throws instead of only logging. The resource methods already catch `BasicException` around `getInstance()`, so those failures now reach the client as error JSON instead of surfacing later as nulls. Other callers of `getInstance()` elsewhere probably need their signatures or handlers adjusted.

Tests should pin down several behaviours. A wrong or empty password yields 403 on every endpoint, and the configured one is accepted. A mock connector should show that `logoutAdmin` is called exactly once for every GET admin command, including those that return values, and also when a TSE call throws. An unknown command on the POST admin endpoint returns the command_not_found JSON. A failing `disableSE` triggers `logoutAdmin` and still returns the exception JSON.